Lint flags many redundant casts on `findViewById` results in the CabecalhoActivity dialogs and the adapter's view holder. Once the project builds against an SDK where `findViewById` is generic, such as API 26 or later, these explicit casts add nothing. They clutter the code and produce warnings that hide real ones. The goal is to remove that noise so each view lookup reads cleanly. Behaviour must stay exactly the same: the same dialog widgets and list-item views, bound to the same IDs, with no runtime change.

In the delete-confirmation dialog, CabecalhoActivity looks up `showDialog_tvMensagem`, `showDialog_tvSim`, `showDialog_tvNao` and `showDialog_cbCheck` through `dialog.findViewById`. Each result is cast explicitly to `TextView` or `CheckBox`. The second dialog looks up `showDialog_tvTitulo` along with the message, yes and no views, and casts them the same way. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the declared variable. The casts are therefore redundant, and the IDE reports them as such.

I'm only deleting the cast expressions. The variable declarations keep their explicit types, because those are what drive type inference. Using `var`, or moving to view binding, is tempting, but both are broader changes. Either would pull in build configuration or the language level just to clear a warning. The runtime behaviour is identical, since the generic method still performs an unchecked cast, so a wrong ID or type fails at the same point with a `ClassCastException`. The `dialog.getWindow()` call, its `ConstantConditions` suppression and everything after the lookups stay as they are.

The same cleanup belongs in CabecalhoAdapter's `ViewHolder` constructor for the card view and the three `materialx_Campo` text views. Other screens probably have the same pattern and still need a look. This is only valid if `compileSdkVersion` is at least 26; I still need to check that in the build file. There's no new behaviour to test. A compile, plus a quick run of opening both dialogs and scrolling the list, confirms the views still resolve. An instrumentation test that shows the delete dialog and checks the checkbox tint would guard against regressions if one seems worthwhile.